Several members that PictureItem depends on have been renamed elsewhere: the node's type code field, the page renderer's font size field, and the HttpTask method that attaches the web view. PictureItem still uses the old names, so it no longer compiles, and its siblings (PictureItem2, ImageItem, PluginItem, ExploringItem) are in the same state. PictureItem should build against the renamed members and behave exactly as before. It should still act only on nodes of type 160, still queue picture downloads tied to the owner's web view, and still size and draw its fallback text at the renderer's font size times density.

PictureItem reads three members whose names have changed. refreshFromNode checks node.nodeType == 160 before it resolves the picture URL. Outside form mode it builds an HttpTask and calls task.setWebView(getOwner().getWebView()) before handing the task to the picture manager. The placeholder drawing and the measuring paths each compute a text size as (int) (getOwner().getPageRenderer().fontSize * density). The node field is now type, the renderer field is now size, and the HttpTask setter is now setOwner. Every one of these call sites has to move to the new name, otherwise the class does not build. I am not changing behaviour here, only catching up with the renames.

The fix is a direct one-to-one substitution, and I keep the surrounding logic untouched. I do not add compatibility aliases or wrappers on the node, renderer or HttpTask. The other callers, PictureItem2, ImageItem, PluginItem and ExploringItem, are moving to the new names at the same time, so an alias would just leave two names for one thing. The argument passed to setOwner stays getOwner().getWebView(), the same value the old setter received, so the task is wired up as it was. The type 160 gate is unchanged, so nodes of any other type are still ignored. There are five spots that compute a font size in this file: the draw path, three measuring branches, and the unrecognised-image sizing. I need to update all of them consistently, because if I miss one the build still fails. I should also grep the rest of the project for any leftover uses of nodeType, fontSize or setWebView.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, a test should pin down three things. A non-160 node leaves the URL and image state untouched. A picture request outside form mode still reaches the picture manager carrying the owner's web view. The placeholder's measured width and height still come from the renderer size scaled by density, plus the same fixed padding of 10 and the icon width.